On the payment screen, the PLUS withdrawal-terms checkbox should appear only while the customer's contract is still inside its revocation period. Today the status check for an active discount toggles a booking-in-progress flag instead of the terms' visibility, and it reads the old subscription sync and its renewal date. The check should use the customer-status data and its revocation deadline, and it should report failures through the screen's common error path with a retry.

Right now `loadPaymentStatus` returns early for an inactive discount by calling `setBookingInProgress(false)`. For an active discount it gets the user id from `fetchSession().user()` and calls `syncSubscription`. From `SubscriptionSuccess` it reads `premium.renewalDate`, parses it with `DateFormatter` against "yyyy-MM-dd", compares it to `DateProvider.now()`, and feeds the result into `setBookingInProgress` too. The method is supposed to decide whether the PLUS terms show, so driving the booking-progress flag is a mix-up. The data source is also moving: the repository now exposes `refreshCustomerStatus`, which returns `CustomerSuccess` or `CustomerFailure`, and `SessionCheckCoroutine` already switches to `setPlusTermsVisible`.

I'll take the customer id from `fetchAccountToken().asSuccess()?.data` and return if it is missing. The deadline comes from `customerInfo.contractDetails?.revokeDeadlineDate`. I'll parse it with `LocalDate.parse` rather than keep the old formatter, because the ISO default matches the old pattern. Missing contract details or a null deadline hides the terms. A deadline of today still counts as pending because the comparison is `<=`. A malformed date would throw from `parse`, so I still need to check that the backend always sends ISO dates. On failure I call `showError`, which `PaymentResultHandler` now uses as well. The error is cast to `GeneralServiceError`, and I should confirm `CustomerFailure` always carries that type, since a cast failure would crash the screen.

Tests should cover these cases: an inactive discount hides the terms; today's or a future deadline shows them and tracks "Show"; a past or null deadline hides them; a failure shows an error whose retry reloads with the same discount.